The app hard-codes its server and storage endpoints inside individual classes: the STS credential URL, the Huawei OBS regional endpoints, the Aliyun OSS endpoints, notary, attestation and invite links. Pointing a build at a different backend, such as a local test server, means editing code scattered across many files. All of these addresses should come from central app configuration, with per-service overrides that fall back to the main base URL. Existing behaviour should stay the same unless it is overridden.

In the Huawei OBS upload factory, the default endpoint in `init` falls back to a literal east-region URL. `selectEndpoint` swaps in literal south-region or north-region URLs depending on `AppConfig.isDebug()` or `isRelease()`. The credential-refresh thread also builds its STS URL from a literal host, choosing the "swallow" or "shimakaze" path segment by debug state. None of this can be redirected without touching this class. Other classes have the same problem with their own literals.

`AppConfig` is getting a `hosts` map and a `host(name)` lookup that falls back to `baseUrl`. I'll use `host("obsEast")`, `host("obsSouth")` and `host("obsNorth")` for the three OBS endpoints. `AppConfig.baseUrl` becomes the prefix for the STS path. I chose named lookups over a single global base URL because the OBS regions really are separate hosts that someone may want to override one at a time. Configured hosts are meant to end in "/" so that path concatenation works. The OBS client, however, wants a bare endpoint, so I trim the trailing slash there. The STS URL relies on `baseUrl` ending in "/" as well. `ConfigHelper.huaWeiOssModel()?.endpoint` still takes precedence in `init`, and the debug/release selection logic stays the same.

The other literal sites need the same treatment: the OSS factory's STS and regional endpoints, and the notary, attestation, invite, company and kol rule links. A test should check three things. With `hosts` empty, every endpoint resolves to `baseUrl`, minus its trailing slash where one is trimmed. With "obsSouth" set, a debug build's `selectEndpoint` uses that value. The STS URL is the base followed by the right swallow or shimakaze path.